The cruise list dialog calls builder setters with a "_2" suffix: the bottom button visibility and text, the title, and the album tips. These suffixed setters no longer line up with the dialog builder API that the rest of the camera module uses. The dialog should build against the plain setters and keep its current behaviour.

In CruiseListDialogFragment the builder chain mixes setShowBottomButton_2, setBottomButtonText_2, setTitle_2 and setShowAlbumTips_2 with unsuffixed calls such as setBottomButtonEnable, setBottomButtonListener and setAlbumTipsClickListener. The sibling PresetPositionListDialogFragment is moving to explicit setTitle(...) and setter calls. It looks like the shared dialog builder is being aligned to one set of names, so the "_2" variants probably go away. I'll switch these four calls to setShowBottomButton, setBottomButtonText, setTitle and setShowAlbumTips. I'll keep the same arguments: the stop string, the select-cruise-task title, and the isLGCamera == true check, which still treats a null configEntity as false.

I'm not adding a shim that keeps the old names. That would only leave two APIs in place. The builder class itself still needs a check that these unsuffixed setters exist and return the builder, so the chain compiles. A test should confirm the dialog shows the stop button with the right text, enabled only when cruiseMode is true, the right title, and album tips only for LG cameras.